The update dialog's options call a generic helper, LazyFactory.openPage, to send the user to the new version. It is unclear what that helper does or when it fails. Both options should send the user to this app's page in the phone's app market. If the phone has no app market, the click should do nothing rather than crash.

Today DialogOptionClickListener handles action 0 and action 1 by calling LazyFactory.openPage(context). Action 1 also dismisses the dialog through dialogInterface!!. It is unclear from here what that helper does. Whatever it does, this listener has no say in how the app market is reached or what happens when nothing can handle the request. I want the behaviour to live in this class, where the dialog's purpose is known. So I'll give the listener its own private openPage(context) and have both branches call it. Action 1 keeps its dismiss.

The new method builds an ACTION_VIEW intent on a market details URI, using context.packageName. The context is any Context, not necessarily an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. On phones with no market app, startActivity throws ActivityNotFoundException. I catch it and log through Logger2 instead of crashing. Whether LazyFactory.openPage still has other callers needs a look before anyone removes it. A test should check the intent's URI, that the flag is present only when the context is not an Activity, and that a missing market gets logged rather than thrown.